Several test-support classes each carry their own copy of the same setup: create a doctor account on the replacement test server, get and fetch the SMS code, register, then sign in, either by driving LoginActivity or by storing the login result directly. Each copy also carries its own polling loop and dialog or toast helpers. The copies have already drifted. They invent phone numbers in different ways, use different passwords, and one scrapes the SMS code from stdout. I want account creation and sign-in done once, in shared test code, so a fix lands in one place and every suite signs in the same way.

Right now the calendar test base's `signInOnServer` starts the test server and picks a random "13…" phone number. It calls `HttpRequest.GetCode`, then registers "doc"+phone with `ReplacementServer.smsCode` and asserts a 200 Code. After that it opens LoginActivity, types the name and "pw", clicks login, and polls with `waitFor` until the activity finishes. `Screens.serverLogin` does nearly the same thing, but with a nanoTime-based "138…" number and "pw1". `Mine.signIn` registers and then skips the UI: it calls `HttpRequest.login` and writes the user into `SharePreferencesOperator`. `Doctors.register` goes further and redirects `System.out` to regex the code out of the server's log. Each class also has its own `waitFor`, and some have `confirm` and `toast` helpers too.

There is no bug in any single copy. The trouble is that there are four of them. Phone uniqueness is handled four ways, the expected Code is checked in some places and not in others, and the ways of reading the SMS code disagree. I plan to put this in one shared account helper. It needs a way to make a fresh phone number, a way to register a phone with a password and return the user name, a way to log in through the real LoginActivity path, and a way to store a login result directly. The direct store is for suites like Mine that only need the user saved the way the success path saves it. These suites then shrink to one-line calls.

I could have kept one suite's helper and had the others call it, for example `Screens`. But those classes sit in separate test packages, are package-private, and exist to drive their own screens, so a neutral shared class is cleaner. Once login goes through the shared helper, the per-suite `waitFor` is no longer needed for sign-in. The `confirm` and `toast` copies I also drop from these classes. I will have to check whether any calendar, screens, or mine tests still call them, and if they do, point them at a shared version or replace the calls. The same goes for the imports, which should become unused once the helpers are gone. `signInOnServer` can become static now that it uses no instance state.

Edge cases to keep in mind. The generated phones must not collide across suites running in the same JVM against the same server. A counter in the shared helper works better than each suite's separate random or time-based scheme. `Doctors.register` took a name prefix, and callers that relied on that prefix lose it. I need to find those callers and make sure none of them matched on the name. `Mine.signIn` still logs out first, and that should stay. Passwords differ ("secret1" and "pw1"), so the helper has to take the password as a parameter rather than fixing one.

For tests, every existing suite that signs in should still pass unchanged. That shows the shared path produces the same stored user through `UserInfoCache` and `SharePreferencesOperator` as before. A focused test of the helper should check three things. Two consecutive new phones must differ. Registration has to report success. Logging in through LoginActivity must leave `UserInfoCache` holding a user whose id matches the registered account.